Several method parameters on the resource group service interface have names that do not describe what they hold. The summary-list method calls its resource group URI `vmRowUri`. The backup-now method calls its configuration argument `jscfg`. `addEntityToProtectionGroup` calls the protection group identifier `vmRowUri`. The name-check method calls its arguments `groupName` and `policyNames`. The implementing class uses different names again for some of these.

Please give these parameters names that say what they carry, and make the interface and its implementation agree. Readers and IDE hints then show accurate meanings, and callers are less likely to pass the wrong value. Behaviour must not change.

The interface and its implementation disagree on parameter names, and several interface names are misleading. `getResourceGroupSummaryListById` takes a URI that the implementation passes to `_vscUriResolver.getServerGuid` and `getResourceGroupObjectId`. So it is a resource group URI, not a VM row URI. `addEntityToProtectionGroup` has `vmRowUri` in the interface and `protectionGrpMoId` in the implementation, yet it is a plain String identifying the group that the morefs go into. `createBackupNow` passes `jscfg` straight through to `_backupRecoveryUpdater.createBackupNow`, and the javadoc repeats that opaque name. `checkIfRGNameExists` declares `groupName, policyNames`. It forwards both unchanged to `_backupRecoveryFetcher.checkIfRGNameExists`.

Only names change here. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers therefore compile and link as before, and no argument order moves. I pick one name per concept and use it in both the interface and `ResourceGroupServiceImpl`: `resourceGroupUri` to match the other URI-taking methods, `protectionGroupId`, and `configName`. In `checkIfRGNameExists` I use `id` and `name`, the name is the thing being checked. I update the `createBackupNow` javadoc so it refers to `configName`. I also rename the local uses inside the implementation, including the log line and the forwarded arguments. Otherwise the old identifiers would not compile.

The rename of `checkIfRGNameExists` needs care. Renaming `groupName, policyNames` to `id, name` says the second argument is an identifier and the third is the name. I still need to check the fetcher's own parameter meanings and the call sites. If a caller really passes a group name second, the new names would mislead more than the old ones. In that case the caller or the fetcher is what needs attention, not this interface. The same check applies to `configName`: I should confirm what `_backupRecoveryUpdater.createBackupNow` expects there. The existing log text says "resourceGroup" and I leave it alone.

Since behaviour should not change, a test should pin down the forwarding. Each renamed method should pass its arguments to the resolver, updater or fetcher in the same positions, with the same values. For `checkIfRGNameExists`, it should return whatever the fetcher returns.